The word processor's insert-job tests leave some insert commands unexercised. Nothing checks that a picture picked from the gallery ends up in the document at the picture's own size. Nothing checks that a chart or an equation chosen from the frame's lists reaches the editor. The existing shape-list test also breaks now that the shape goes in from a blocking task on a worker thread. A single settle no longer guarantees the call has happened. These tests are wanted: shape insertion waiting properly, gallery pictures inserted at their pixel size in twips, and list-picked charts and equations inserted. Without them, regressions in these commonly used insert paths go unnoticed.

Today the shape test picks the first rectangle, hands the list to the frame's control listener through doActor("InsertShapeList", shapes), and then calls RunApp.Session.settle() once before asserting that calls holds exactly "insertAutoShape 1". The shape is inserted from a blocking task on a worker thread, so one settle of the main looper can return before the worker has recorded anything. That makes the assertion race. I'll replace the single settle with RunApp.Session.settleUntil, passing a bound of 20 and a condition that calls contains "insertAutoShape 1". The equality assertion stays afterwards, so an extra or wrong call still fails the test.

For the gallery picture, the editor fires an ACTION_PICK activity for result and then reads the returned content Uri on its own thread. It resolves the row's file path through the MediaStore DATA column and may also open the stream. I'll register a small ContentProvider under a test authority with Robolectric.setupContentProvider. It answers query with a MatrixCursor holding one row whose DATA column is the picture's path. It answers openFile with a read-only ParcelFileDescriptor on the same file, and reports image/png as its type. The other provider methods can be inert. I'd rather serve both query and openFile than guess which one the editor uses, because a stubbed path that the editor never takes would make the test fail for the wrong reason.

The picture itself should be a real PNG with known dimensions. A 40 by 30 BufferedImage written with ImageIO into the activity's files dir is enough. The expected call is "insertPicture " with pixelIntToTwip(40) and pixelIntToTwip(30) cast to int and joined by "x". I compute the expectation through UnitConverter rather than hard-coding twips, so the test pins the size being passed through, not the conversion constant. Before delivering the result, I assert that the started intent's action is ACTION_PICK. Then I call receiveResult with RESULT_OK and the content Uri. Because the read happens off the main thread, I settle until calls is non-empty with a bound of 40, then assert the single expected call.

Charts and equations go through the same route as shapes: a List widget found by command in the main frame's native widget, given a selected index, then passed to doActor. I'll factor that into a pick helper that uses ControlUtil.toControl on HWriteJobs.find and finishes with a plain settle. Picking index 2 of "InsertWriteChartList" should give "insertChart 13", the line chart. Picking index 1 of "FractionList" should give "insertMathPresetEquation 0x201". Asserting both in one ordered list also checks that nothing else is called between them.

Edge cases to consider: the provider holds the picture in a static field, so each test that uses it must set it first. The authority string has to match the Uri I hand back. If the editor rejects RESULT_OK without data, the test will show that clearly. The static calls list is presumably cleared between tests by the existing setup; that still needs a look.

What the tests pin down: the shape call arrives even when it happens on a worker thread, a gallery pick turns into one insertPicture at the image's twip size, and list picks map indices to the right chart type and equation preset.